Moving tracks to or from the SD card deletes the original file right after the copy call, even when the copy fails or is incomplete. That can lose a user's music. The original should be removed only when a complete copy exists at the destination.

Right now CutTrackToSdCardThread calls StorageTransferService.copyFile, then service.updateProgress, then files[i].delete() or tracks[j].delete() with no check. That holds for loose files copied into extraTrack_path and for tracks copied into an album's newFolder_path. If the copy throws partway, is cut short, or silently writes nothing, the source is still deleted. The comment only promises ordering after the copy call, not that the copy worked. I want a shared helper, StorageTransferService.deleteIfCopied, that takes the source and the destination File and deletes the source only after confirming the destination exists and looks complete. Comparing length seems the cheap, reasonable check. Putting it in the service means CutTrackFromSdCardThread, which has the same pattern with inner_path and newFolder_path, can use it as well.

A failed copy now leaves the source behind. The album-folder cleanup already deletes only empty directories, so a folder holding a leftover file stays, which is what I want. Progress still advances for a failed file, and I'm keeping that as is. Tests should cover three cases: the source is removed after a good copy, it is kept when the destination is missing, and it is kept when the destination is truncated.